The LibraryModule provider factories hand their module results through a precondition helper whose name, `Preconditions.e`, is unclear and tells a reader nothing. I want every provider to use the descriptively named null check instead. Callers must receive exactly the same values as they do now.

Right now the static provide method for SpecialItemCodesRequestDao passes the result of LibraryModule.INSTANCE.provideSpecialItemCodesRequestDao$shopandscan_playstoreRelease through Preconditions.e and returns it. The comment above it warns that removing the wrapper would change what callers can receive. So the wrapper stays, and I only swap it for Preconditions.checkNotNullFromProvides. I am assuming this is the same not-null-from-provides check under a clear name. I still need to confirm that in Preconditions before relying on it. Dropping the wrapper would be simpler, but it would let a null module result reach the graph.

The same call appears in every sibling factory: the coupon, cart item, cart total, start trip, transfer, order cancelled and item quantity DAOs, the time provider, the accounts API, OkHttp, Firebase, the database and the settings client. I'll change all of them together so no factory is left on the old name. Each wrapping comment that still says Preconditions.e should probably be updated to match. A test should check two things. A non-null DAO comes back unchanged, and a null result from the module still throws rather than being returned.